The alarm notification's tap action builds its PendingIntent with the bare number 201326592 as the flags argument. Readers have to rely on a comment to know what it means. The flags should be written by name so the intent is obvious and harder to get wrong.

In RenmeviaAlarmReceiver, the notification's content intent comes from PendingIntent.getActivity(applicationContext, i3, new Intent(applicationContext, cls2), 201326592). The comment above it says 201326592 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT (67108864 + 134217728). Update-current matters because reusing the same request code updates the existing PendingIntent, so the newest alarm's target class wins. The immutable bit is what newer Android versions require. Nothing is broken, but a raw integer hides both of these facts. Anyone editing it has to trust the comment or do the arithmetic themselves.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The two bits don't overlap, so OR gives the same value as the sum the comment describes, and behaviour stays identical. The comment stays useful for the request-code note. I'd leave the literal 16 mentioned in the auto-cancel comment alone, since the code there already calls setAutoCancel(true). The best check is that the resulting flags value still equals 201326592 and that tapping the notification still opens cls2.